The cart screen that places purchase orders has three problems. A successful order empties the whole shared cart, including items the user never selected, so other screens lose those rows too. Re-uploading the picture keeps adding to the selected-media list, so stale images pile up alongside the new one. An item whose count is left blank makes the price total crash instead of counting as zero. All three should be fixed.

Right now, once an order succeeds, the code calls `cartItems.clear()`. `cartItems` is the shared cached list that other screens read, so every row disappears, not only the ones that were ordered. The intent is to drop only what was submitted. The adapter already tracks the selected rows, and this class has a `deleteSelected` path, so I'll pass it `cartAdapter.getSelected()` instead of writing a second removal loop. Unselected rows then stay in the cache. I need to check that `deleteSelected` updates both the adapter and the cached list consistently, and that `getSelected()` still reflects the submitted selection when the success callback runs.

In the picture callback, every upload builds a new `LocalMedia` and appends it to `selectedMedia`. Since only one picture is shown in `picImageView`, the list should hold just the latest one. I'll clear it before adding.

In the total computation, the count is parsed with `Double.parseDouble`, which throws on an empty string. A blank quantity field is a normal state while the user is editing, so an empty count should count as zero. Genuinely non-numeric input still throws. I'll route both uses through `CarListAdapter.parseCount` so the adapter and this screen agree. That helper is assumed to live in the adapter, so it needs a look there.

Tests should cover these cases:
- ordering with some rows unselected leaves those rows in the cache
- uploading two pictures leaves one media entry
- a selected item with an empty count adds zero to both the count and the price total without an exception